The test helper has two near-identical builders for the same endless job. One has an unthrottled source at a chosen parallelism. The other has a source capped at about 200 records/s with the map fixed at parallelism 2. Keeping both means duplicated pipeline code that can drift apart. I want one builder that covers both shapes, so the estimator and coordinator tests share the same job.

Today `RescalingMiniCluster.endlessJob(int)` builds a sequence source at parallelism 1, rebalances it into a map sleeping 1 ms a record, and ends in a discarding sink. `throttledJob()` builds the same thing except for two differences. A 5 ms sleeping map is chained to the source at parallelism 1, and the default parallelism is hardcoded to 2. I'll merge them into `endlessJob(int parallelism, long sourceDelayMs)`. It inserts the chained slowing map only when the delay is above 0. With 0, the vertex layout stays what the old `endlessJob` produced. Several tests index vertices by position: `get(0)` is the source and `get(1)` is the map, so that layout has to be preserved.

The DataFlowEstimatorTest cluster test then calls `endlessJob(2, 5)` in place of `throttledJob()`, which reproduces the old throttled topology. Every former `endlessJob(n)` caller moves to `endlessJob(n, 0)`. That covers PredictionCoordinatorImplTest, RuleFlowRescaleProviderTest, JobTransitionTest, RescaleProvidersTest and the other DataFlowEstimatorTest test. Those tests' assertions on vertex order and parallelism should pass unchanged.